Three public methods on PicassoDiagnoseReporter carry a stray "2" suffix: onPageGlobalLayout2, reportTemplateKey2 and reportUnsupportView2. Their own log messages already say onPageGlobalLayout(), reportTemplateKey() and reportUnsupportView(). Callers expecting those names cannot reach the methods, and the logs do not match the API. Give the three methods their intended names without changing what they do.

Each of the three methods checks PatchProxy.isSupport with its own hash string and the flag 4611686018427387904L. If a patch is supported, it dispatches through PatchProxy.accessDispatch. onPageGlobalLayout2 passes an empty Object array because it takes no arguments, and the other two wrap their single String argument. Then each method writes a Log.d line. The Log.d text already uses the unsuffixed names, so the "2" suffix is the only mismatch. The fix is a plain rename of onPageGlobalLayout2, reportTemplateKey2 and reportUnsupportView2 to drop the suffix. I keep the bodies, hash strings, flag values and log messages as they are.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it. No other file changes alongside this one, so whatever callers exist probably use the unsuffixed names already. I still need to search the project for any reference to the suffixed names, including reflection or string lookups, because those would break quietly. The PatchProxy hash strings are unclear identifiers, and I leave them untouched so patch routing stays the same. A test should call each renamed method on a reporter instance, once with no patch supported, and check that it runs to the Log.d call without error.